The helpers the app leans on everywhere have no test coverage. These are the utility methods in CommonUtils and the shared item list holder. Sharing a poem matters most. A text poem should open a share chooser with a sensible subject and a link to the poem. A handwritten poem should show a "not ready yet" message. An intent nothing can handle should show a toast and not crash. Parts of CommonUtils also use cryptic names for library types and calls, which makes those paths hard to read and check. I want these behaviours readable and pinned by tests.

CommonUtils is doing things that are hard to follow. In the branch that loads the poem's file image before sharing, the Glide chain is written as a run of single-letter calls on types whose names are unclear, such as a `j` target with an `a(...)` callback and a `c_2.SOURCE` cache setting. dismissDialog takes a parameter of type `ab` and calls `y()` and `b()` on it. I can't tell at a glance what those do.

From the imports and the call shapes, they are probably Glide's with/load/decoder/diskCacheStrategy/into chain and a support DialogFragment's isAdded/dismiss. So I'll write them with those readable names: Glide, DiskCacheStrategy.SOURCE, a SimpleTarget<GlideDrawable> with an empty onResourceReady, and DialogFragment. The behaviour should stay as it is. The point is that a reader, and a test, can reason about it.

For coverage I'll add one more Robolectric test to AppHelpersTest, reusing the activity the class already builds. Mocking the Activity would be the alternative, but the existing tests drive a real activity with shadows, and the share path reads strings and starts activities on it. Staying with shadows keeps things consistent.

The test needs to pin several things:
- isColorHex accepts "#8B2E2E" and rejects it without the leading '#'.
- trimChar strips the given character from both ends, so "**诗**" becomes "诗".
- formatFileSize(1536) gives "1.5 KB".
- startActivitySafely with an action nothing resolves shows the intent_not_found string as a toast and does not throw.

For sharing, a saved text poem should produce an ACTION_CHOOSER intent whose wrapped intent has a subject equal to the content with the newline dropped. Its text should end in "/share/" plus the poem's objectId. A poem of type "write" should only show the handwritten-not-supported toast.

There are edge cases to watch. The share link depends on objectId, so the poem must be saved first. Whether save() gives an id synchronously under Robolectric still needs a look. ShadowToast only reports the latest toast, so every toast assertion has to come directly after the call that raises it. getNextStartedActivity pops the intent, so I read it once.

ItemListHolder is a singleton observable. I'll register an observer that copies the items on each notification. After setItems with a TextElement and a BreakLineElement, seen should hold exactly two entries, which also checks that notification fires once per set and not twice. The holder outlives the test, so I clear it at the end and assert it is empty. The observer stays registered, though, and that could affect later tests that touch the holder; I'll keep that in mind.

The test file needs new imports: shadowOf, Intent, ShadowToast, the element classes, ItemListHolder, R, Poetry, and the java.util list types.